The shared worker pool in BackgroundTask creates ordinary non-daemon threads. That means idle workers can keep the JVM from exiting, for example in plain-JVM unit tests or tools that use this class. The pool's threads should never hold the process open once the work is done.

BackgroundTask builds a static ThreadPoolExecutor with 5 core and 5 max threads, a 10-second keep-alive and a LinkedBlockingQueue bounded at 64. It uses the default thread factory, so the workers are non-daemon. Core threads don't time out unless allowCoreThreadTimeOut is set, and the pool is never shut down. Once any task has run, those workers stay alive and can keep a JVM process from exiting. The pool is static, so there is no natural place to call shutdown.

I'll pass a custom ThreadFactory that marks each new thread as a daemon. I'm not enabling core timeout or adding a shutdown hook. A timeout would only delay the problem by the keep-alive period, and a shutdown hook has no clear owner. Daemon status covers both cases directly. Results still go through mainHandler, and pool sizing and the queue stay as they are. One edge case: a daemon worker can be cut off mid-task if the process exits, but that is acceptable for fire-and-forget background work. A test should check that a worker thread reports isDaemon as true.